Several bugs in the order screens. If I compute a geocoded address and then pick a building from name search or the initial-letter search, the new order still carries the earlier road address and detail. The map button opens at an old short address, not the one just computed. Editing an order loses its comment in the v2 form, and a v1 edit does not keep the new address's number. When a call goes back to unassigned, its assignment number and time stay set and the list does not redraw. Each case should reflect the current state.

The v2 form keeps the geocoder's extras for the last compute in mTmpNewAddr and mTmpDetail2. The path where a building comes back from a search sets the bunji and detail fields and calls computeDistNPay, but it never clears those two fields. The branch that starts the AI searchWithStore call does not clear them either. So a new order built after a search probably picks up the road address and detail of whatever was geocoded before. I clear both fields in both places. A result with no geocoder extras of its own then registers with null. I do not try to work out whether the old values might still apply. The map's short address, mv2ShortAddr, is likewise not set in computeDistNPay. When a computation has a lonlat, I rebuild it there from addr.dong() plus bunji and detail, leaving out whichever of those two is null.

The edit paths drop data. Filling the v2 form from mSelOrd sets pay, distance and phone but not mv2Cmt, so the comment comes back empty. The shown test expects MSG to be kept even though it cannot be edited. I fill it from MSG, or "" when that is null. When I merge the edited order into the listed one, I copy TO, PACK and PAY but not ADDRSEQ. I add ADDRSEQ so a changed address keeps its number.

When the timer handler returns an order to ordState.none, it clears CRHP and CRNAME. It leaves ASSEQ and ASTIME as they were and only raises the alarm. I reset those two fields and call refreshList for the order list, so the row stops showing an assignment. Tests should check null road address and detail after both search routes that follow a geocoded compute. They should also check the map ADDR extra, that MSG survives a v2 edit, and that ADDRSEQ is 505 after the v1 edit.